The saved-trains screen and the on-disk caches have no tests. Today nothing checks that a train saved from the detail view shows up under the collection button, that the history cache keeps only its newest groups, or that every field of a train survives being written to a cache file and read back. New test classes need this, and they also need to step through an activity's lifecycle (for example pausing or destroying it so it writes its files). The shared test driver should support these tests, and the results tests should not keep private copies of steps that other tests now need.

The test driver's start() builds MainActivity with Robolectric.buildActivity(...).setup(). It waits until the station and train-number inputs have adapters, historyList exists and AndroidApplication.loadedItems is set, and then returns only the activity. That is enough for tests that tap around a live screen. Tests that need to pause or destroy the activity, so it saves its state to files, need the ActivityController, and start() throws it away. So I want a launch() that keeps the same static resets (loadedItems = null, lastReadyTime = -1000L) and the same wait, and returns the controller. start() then becomes launch().get(), so every existing caller keeps working unchanged.

ResultsTest has a private open(activity, index). It taps row index + 1, because the results list has a header row, then waits until detailAdapter has more than two entries, with a settle() before and after. The saved-trains test needs exactly this step to open K1 before pressing button_combine. I'm moving it into AppDriver as a package-level static and pointing the ResultsTest call sites at AppDriver.open. Keeping two copies would invite drift in that off-by-one for the header.

Comparing a TrainInfo with its copy read back from a cache file needs an equality check. I'd rather not add equals() to a model class just for tests, so I'm adding describe(TrainInfo), which joins every field the cache keeps with "|" into one string. It has to be public because CollectionStoreTest lives in the storage package. If a field is left out of describe(), the round-trip tests will miss a cache writer that drops that field, so the list has to match what the files keep: id through costTime, including station1/station2, order1/order2 and the isStarting/isEnding flags.